The factory query callback still uses ValueConverter for string conversion, while the rest of the module is moving to the shared StringUtil helpers. Its factory map also holds String values, unlike the Object-valued maps its consumers use. Align both so factory rows stay consistent.

Right now the callback walks each FACTORY_INFO's nodes and builds a HashMap<String, String> holding only the ID and NAME. It turns each node's "value" into a string with ValueConverter.toStr. Nearby code, such as AddDeviceActivity, now takes isEmpty and toText from com.talrivex.ui.util.StringUtil instead of ValueConverter. I want this callback on the same helper, so I'll import StringUtil and call its toStr. I still need to check that StringUtil.toStr treats a null or non-string "value" the same way ValueConverter.toStr does, because a missing value must not change the stored ID.

I'm also widening factoryInfo to HashMap<String, Object>. The list it goes into is probably typed for Object-valued maps, and a String-valued map would not be accepted there. Whatever reads these rows back needs a look, so that it casts or converts to text rather than assuming String. A test should cover three things. A FACTORY_INFO with value and nodeName nodes yields a map with only ID and NAME. Other fields are dropped. An entry with no nodes adds no row.